An image view that the home screen builds in code stays blank until it has been added to a parent and laid out, even though the URL and the target size are already known. Posters should start loading as soon as the URL is set, so they appear promptly instead of waiting for the view to be attached. A regression test should guard this.

PriorityNetworkImageView probably follows Volley's NetworkImageView pattern. Calling setImageUrl stores the request details and calls loadImageIfNecessary, which is also triggered from onLayout. That method also probably gives up when the view has no width, no height and no layout params. A view created with new and not yet added to a parent has none of these, so no request is made and getDrawable() stays null. The home creates some of its image views this way, so it hits the problem. In this call path the caller already passes the target size, 450 and 300, to setImageUrl, so the view does not need its own measured size to decide what to fetch.

I will make the view start the request once it has a URL and explicit dimensions, without waiting for layout. I prefer this over making callers attach the view to a throwaway parent or force a measure, because those fixes would be needed at every call site. The edge cases need care. A null or empty URL should still clear the image. A later layout pass with the same URL must not cancel the in-flight request or start a second one. Detaching the view should still cancel the request. I have not worked out what the two boolean arguments mean, so I will leave their behaviour unchanged. The test builds the view from RuntimeEnvironment.getApplication(), sets a poster URL with Request.Priority.NORMAL, and waits through Screens.await until a drawable appears.